The shared logging and helper class in com.google.android.gms.internal.mlkit_vision_text_common is named a_2. The name says nothing about what it does, and it is used in many activities and fragments. Every caller, including InstantPhotoBookActivity, should refer to it by its clearer name, UpsellInlineHelper, so the code is easier to read and search.

InstantPhotoBookActivity calls the helper by its fully qualified name in two places. One is a_2.v, which logs the restored page index under the "rotate_restore" tag once the photo book fragment has been added. The other is a_2.D, which logs the "track view_instant_book failed" message with the error text in the onFailure callback. The class is being renamed to UpsellInlineHelper, so every reference has to follow, or the build breaks. Adding an alias or a wrapper would leave two names in use, so I am doing a plain rename.

The method names v, D, p and B and their arguments stay the same, and the log messages and tags do not change. Other callers change the same way. Java files use the fully qualified name, and Kotlin and Java files that import a_2 need their import and call sites updated. I should still search the project for any a_2 reference that is left. A clean compile is the main check, and the log output for rotate_restore should come out the same as before.